Between Robolectric tests, the backend helper's settle step can declare the app quiet while a request is still in motion. A request that has left its queue but not yet reached the stub server, or whose answer is still being read, parsed or cached, is counted by neither the server's in-flight counter nor the main looper. Its answer can then land during the next test's set-up and redraw a screen that is already closed. Settling should wait until no request is on the server or on its way, so tests stop interfering with each other.

Today `settle()` loops until it sees several quiet rounds in a row. A round counts as quiet when the stub server's `inFlight` is zero and the main looper is idle, after `stopCountdowns()` has cancelled any scheduled Timer tasks. `stopCountdowns()` finds the `java.util.TimerThread`s by walking `Thread.getAllStackTraces().keySet()`. The gap is everything between the app's request queue and the looper. A Volley dispatcher or an AsyncTask worker may still be sending a request, or reading, parsing and caching a response. The server's counter does not cover that window, and the looper has nothing queued yet. So settle can finish early, and the work posts later, into the next test.

I need a signal for "a worker is busy." Instrumenting the app or Volley is too invasive for a test helper. Thread state is cheap and needs no app changes. Volley's dispatcher threads block on their queue when they have no work, and AsyncTask's pool threads block waiting for tasks. So any such thread that is neither WAITING nor TIMED_WAITING is doing work. I recognise Volley threads by a class name starting with `com.android.volley.` and AsyncTask threads by a name starting with `AsyncTask #`. Each request makes its own queue, so there can be many dispatchers. That is fine, because idle ones are parked. A thread in BLOCKED on a monitor counts as busy, which errs on the side of waiting longer, and the loop's timeout still bounds it.

Both checks now need the thread list, so I take one snapshot per round and pass it to `stopCountdowns` and the new check. `getAllStackTraces()` captures every stack just to get the keys, which is wasteful in a polling loop. Instead I climb to the root `ThreadGroup` and call `enumerate` recursively into an array sized with headroom over `activeCount()`. The estimate can be stale, so unused slots stay null and both loops must skip nulls. If threads outnumber the array, `enumerate` silently truncates. That is why the headroom matters. Doubling the count plus a margin should be ample.

The doc comment on `settle()` should say that requests "on their way" count too. The quiet condition becomes: zero in flight, no busy Volley or AsyncTask thread, and an idle looper. A test should start a request whose stub response is delayed or slow to parse, call `settle()`, and check that the answer is delivered before it returns rather than afterwards.